Two debugger problems need fixing. First, attaching to a program started with the debug agent waiting for its debugger (suspend=y) just reports "the program is running", and the program then runs straight through. It should instead stop at the main program's first paragraph, as a launched program does, so it can be stepped from the start. A program that is already running when attached should still go on running. Second, "display -tree" on a subscripted group entry, such as TAB-PAIR(3), should list the entry's subordinate items with their values at that entry, not just the bare entry.

In `attach`, the constructor is called with a null `mainProgram`. The constructor sets `startStop = mainProgram != null`, so an attached session never gets a start stop. It also always queues a pending "Attached … the program is running (pause stops it)" response. For a VM that waits for its debugger, this means it probably runs off without any stop. I can't simply switch `startStop` on for every attach, because `prepared` compares `t.name()` with `mainProgram.replace('-', '_')`. That would throw on null. It would also be wrong for a program already deep in its run, whose classes were prepared long ago.

I need to tell the two attach cases apart at attach time. A VM with suspend=y has not loaded any program class yet, and a running one has. So I'll check `vm.allClasses()` for anything `isProgram` accepts. If none is found, the VM is waiting. A running VM that is still starting up and hasn't reached its first program class would also count as waiting. That seems acceptable, because it would then stop at its first paragraph, which is arguably what the user wants anyway. To carry the decision, `startStop` becomes a constructor parameter. `launch` passes true, and `attach` passes whatever it found. I'll only queue the "running" pending message when the program is not waiting, since a waiting one will report its stop instead.

In `prepared`, the condition becomes: `startStop` is set, and either `mainProgram` is null or the name matches. With no main program name, the first program class prepared is taken to be the main one. Today `startStop` is cleared as soon as the name matches, even if no paragraph with a location turns up. I'll move the clearing to where the start breakpoint is actually created. That way a program class without a suitable paragraph does not use up the start stop, and the next program class to arrive gets it. This matters more now that the name no longer filters the classes.

The tree problem comes from `display -tree` calling `tree(itemOf(vn))`. `itemOf` resolves the subscripts through the item's `at` method and returns the entry's view, and that view has no children. So TAB-PAIR(3) shows as a leaf, and the GROUP/leaf type decided from `tree.getChildren().length` is wrong too. The fix is to split `itemOf`. One part, `tableOf`, finds the named item without its subscripts. A separate step, `at`, applies the subscripts. `itemOf` stays as the two combined, so the other callers behave as before. `tree` then takes the subscripts and walks the table item's real children, passing the same subscripts down. It reads each node's value at those subscripts, so PAIR-L and PAIR-R read entry 3. The error raised inside `at` no longer has the `VarName`, so it names the item by its "name" field.

An edge case is an unsubscripted item: `at` returns the item unchanged when the subscripts are empty, so plain `display -tree WS-REC` should behave as before. Nested tables pass the full subscript array to every descendant. Children are declared with the same dimensions as their table, so that should resolve, though I'll keep an eye on it.

The tests should pin down three things. The first is `display -tree TAB-PAIR(3)` giving the entry's value with PAIR-L and PAIR-R indented under it. The test program needs such a group table for this. The second is attaching with "-r" to a process started with jdwp suspend=y: the session should first stop in DBGTEST's MAIN, and then `continue` should run the program to its end. The third is that the existing "display TAB-ITEM(2)" test still gives 22.